The module's logging goes through a class named Logger2, and that odd name is used at every call site. The wanted outcome is for all code in the module to log through a plainly named Logger, with the same messages and the same debugEnabled guards. A clean name makes the logging API easier to find and to use.

ActionModeChangeListener imports com.htc.allplaysharemodule.log.Logger2. It checks Logger2.debugEnabled before each Logger2.debug call in onActionModeStarted, both when it records the action mode and when theme change is disabled. Nothing about the behaviour is wrong. The problem is the name, whose "2" suffix is unclear, and the same pattern appears across the module, in the connect classes, ThemedActivity, DelayDismissDialogWrapper and ZoneInfoItemView. The fix is to move the class to Logger and update every reference in one sweep. Keeping a Logger2 alias that forwards to Logger would leave two names in use for the same thing.

In this file the change is only in the import and the call sites. The log tag (ThemedActivity.logTag), the message text and the guard condition stay exactly as they are. The logging class itself has to be renamed or made available as Logger, with debugEnabled, debug and warning, before any of this compiles. That is probably part of the same sweep, but it still needs a check. Any remaining Logger2 reference elsewhere in the project would break the build. A full build is the real test here, and a search for Logger2 afterwards should come back empty.